The paid-issues screen in MyMagazinePaidFragment does not compile. It calls methods on the disposable container and the Rx chain that do not exist. Its result handler also takes a SummaryPaging with no type argument. The screen should build again, load the paid issues and clean up its subscriptions when the view is destroyed.

Right now the fragment calls `disposables.f()` in onDestroyView, subscribes with `.s(...)`, and registers the subscription with `disposables.d(...)`. It is unclear what these one-letter names are meant to be. They do not match the Rx API, so the file fails to build. What the code wants is clear from context. The success and error lambdas go to `subscribe`. The result goes into the composite container with `add`. Teardown should be `clear()` rather than `dispose()`, so the container can still take new subscriptions if the view is recreated.

`handleIssues` also declares a raw `SummaryPaging`. The paging type is probably generic now, so the parameter needs to be `SummaryPaging<MagazineIssue>` to match what `fetchPaidIssuesSorted` emits. I should check that the API signature and other callers agree. A test should confirm that the success and error paths both turn off the refresh spinner, and that destroying the view clears pending subscriptions.